The file event record manager still calls the record store through generic method names: getRecords, getCount, delete, insert and upsert. The store's interface is being reshaped alongside other storage code, and those calls no longer match what it offers. The manager needs to use the store's current, more specific operations for fetching a batch, counting, deleting, inserting and insert-or-update. Each call must behave as before, so event recording and syncing to the agent keep working.

Today FileEventRecordManager goes through fileEventRecordStore for five things. It fetches a batch of size batchSize in fetchRecordBatch. It counts pending records in syncPendingRecords, where a count of 0 returns true without contacting the agent. It deletes a list of records in deleteRecords, which only reaches the store when the list is non-empty and otherwise returns false. It inserts a freshly built record in saveRecord. It upserts a record carrying lastReadAt in the last-read update path. The store now names these getFileEventRecords, countFileEventRecords, deleteFileEventRecords, insertFile and insertOrUpdateFile. I'm switching each call one-for-one and not adding an adapter layer in the manager. The wrappers already exist and keep the store access in one place, so a shim would only hide the rename.

The logic around each call stays as it is: the empty-list guard in deleteRecords, the early return on a zero count, and the date reformatting before the upsert. That makes this a mechanical change. The main risk is semantic. I still need to confirm that deleteFileEventRecords returns a boolean with the same meaning, that countFileEventRecords returns a type that fits the long count, and that insertOrUpdateFile really updates on conflict and doesn't just insert. Any other callers of the old store names probably need the same update. Tests should pin down four things: the batch size is passed through, a zero count short-circuits the sync, an empty delete list never reaches the store, and saving the same record twice through the last-read path leaves one row with the newer lastReadAt.